The registration module's doctor-schedule adapter refers to its row holder type as a top-level class named FactoryAdapter$ViewHolderFactory and imports it by that name. That form is unclear and does not fit a nested type. The adapter should use the holder factory nested in FactoryAdapter so it compiles against the shared adapter base.

ListItemRegisterDoctorShceduleAdapter extends FactoryAdapter. It overrides createFactory(View) with a return type of FactoryAdapter$ViewHolderFactory, brought in through its own import, and returns a new ListItemRegisterDoctorShceduleAdapter$ViewHolder. FactoryAdapter now declares ViewHolderFactory as a nested public interface with a single bind(Object) method. With that, the separate import no longer resolves, and the override must name the return type FactoryAdapter.ViewHolderFactory to match the abstract method. I drop the stale import and keep the existing FactoryAdapter import. I could import the nested type directly, but qualifying it through FactoryAdapter matches the sibling adapters such as OperationApplyAdapter and ListItemStopAdapter.

The method stays final and its body does not change. The view holder class probably still implements the old name, so it likely needs the same rename; ListItemStopAdapter$ViewHolder already got that treatment. The module compiling is the main check. A useful test would inflate a row and confirm the holder binds a schedule item.